In the base observer, the private error-translation method names its parameters `unknownError` and `e`, even though they carry any error code and a message string. The names mislead readers, so the method should read clearly without changing behavior.

`onException` in `BaseObserver` switches on an integer code. For CONNECT_ERROR, CONNECT_TIMEOUT, BAD_NETWORK and PARSE_ERROR it calls `onError` with that code and a fixed Chinese message. For anything else it passes the incoming string through. The first parameter is named `unknownError`, but it holds every kind of code, including known ones. The second is named `e`, which looks like an exception, but it is a plain `String`. Both names mislead anyone reading the switch.

I am renaming them to `code` and `msg` and updating every use inside the method. The method is private and only the parameter names change, so callers are unaffected and nothing else in the project needs to change. I considered splitting the switch into a lookup table, but that goes beyond a readability fix. Behavior stays the same: each case still sends the same code and the same text to `onError`. A test can confirm that each listed code maps to its message and that an unlisted code forwards the given string unchanged.